The looping animation view misbehaves in several ways. If it is stopped and started again quickly, while the old drawing thread is still winding down, the animation may not resume at all. After the last frame, playback seems to step past the end of the frame list instead of wrapping straight back to the first frame, which can probably crash the drawing thread. Frame pacing is also uneven, because the measured draw time leaves out time spent waiting. The animation should restart reliably, loop cleanly from the last frame to the first, and keep a steady interval between frames.

Right now `start()` creates a new `DrawThread` only when `mThread` is null or its state is `TERMINATED`. `stop` works by setting `isRun` to false, but the thread only exits once its loop sees the flag. A restart inside that window keeps the dying thread, and that thread then ends, so nothing draws. The fix is to also treat a thread whose `isRun` is already false as finished, and to replace it. The `setRun(false)` call on it is harmless. `isRun` is plain, so the drawing thread may never see a write made from the UI thread. It needs to be `volatile` so that both the stop and this new check read the current value. The old thread may still draw one last frame alongside the new one. `lockCanvas` probably serializes that, but the overlap is worth a look.

The wrap check compares `currentPlayId == playList.length`. That means the index is allowed to reach `length`, which is one past the last element. The next lookup, probably `playList[currentPlayId]`, would then go out of bounds. Resetting once the index is at `length - 1` or beyond keeps it in range. Using `>=` also recovers if the index is ever larger than expected. A single-frame list stays on frame 0.

The pacing code uses `SystemClock.currentThreadTimeMillis()`, which counts only this thread's CPU time. Time blocked in `lockCanvas` or while posting the frame is missed, so the thread oversleeps. `uptimeMillis()` measures elapsed time that does not jump, which matches the intent of the comment about roughly 150 ms per frame. A test should check that the index wraps from the last frame to 0 with no out-of-range access, that stop followed at once by start resumes drawing, and that the frame interval stays near `FRAME_TIME_BETWEEN`.